When the login screen starts, it goes straight to the email entry step without the titles that belong to email authentication already in its state. Cancelling a login only switches off loading and clears the error. Both paths should leave the screen in a complete, consistent state.

Right now `init` calls `reduceState { copy(screen = EmailEntry) }`, logs the login-reached event and only afterwards calls `updateTitle()`. So the first state emitted probably carries the screen but not the email-auth title values. I want to wrap that copy in `EmailAuthTitles(...)` so the titles are part of the same reduction, instead of depending on the later `updateTitle()` call. I keep `updateTitle()` in place for now, since other code may rely on it.

In `handleLoginResult`, the `Cancelled` branch only sets `loading = false` and `errorInput = null`. I'm moving it to `copy(loading = false)` passed through `LoginViewModelHandleLoginResult3`. That name is unclear, so I need to confirm the helper still clears `errorInput`, because the copy no longer does. The `Failed` and `Pending` branches stay as they are.

Tests should pin down two things. First, the initial state has `screen == EmailEntry` with the email-auth titles filled in. Second, a cancelled result ends with loading off and no error input.